Across the data-matching code, local primitive booleans are assigned from the boxed constants Boolean.TRUE and Boolean.FALSE. They also receive these constants as return values and method arguments. This relies on auto-unboxing for no reason. It adds noise and makes static-analysis tools and reviewers flag the lines. It can also mislead readers into thinking a nullable wrapper is involved. The wanted result is that every place where a primitive boolean is expected uses the plain literals true and false. Matching, sorting and search behaviour must stay exactly as it is today.

In XMLData the matching routine declares isMatch and isIllegibility as primitive boolean. It initialises them with Boolean.TRUE, and each mismatch branch sets isMatch to Boolean.FALSE before breaking. The sorted-run scan does the same with isExist. Every one of these assignments unboxes a wrapper constant into a primitive. It works, but it is pointless. The Boolean.parseBoolean calls already return primitives, so the code mixes the two styles. The same habit shows up in other files: SettledXML returns the wrapper constants from a boolean check, BaseData initialises isMatch the same way, and DBSource passes Boolean.FALSE to getConditionByType and to search. The search signature takes boolean parameters, and getConditionByType's final argument probably does too.

I'll replace each wrapper constant with the matching primitive literal and leave the surrounding logic alone. I could change the variables to Boolean instead, but that invites null handling and has no benefit. Suppressing the warnings would also miss the point. For isIllegibility, the default of fuzzy matching, overridden only when the ISILLEGIBILITY parameter parses as false, keeps working unchanged. Only the initial value's form differs. The break-on-first-mismatch behaviour in the matching loop and in the sort-key comparison is untouched.

Nothing here can change semantics. Unboxing Boolean.TRUE and Boolean.FALSE can never throw, since these constants are never null. The values they yield are identical to the literals. Before finishing, I still need to check that getConditionByType's last parameter is declared boolean rather than Boolean. If it were the wrapper, the literal would simply autobox, which is still fine. Existing tests for the match and sort-run methods should keep passing. A useful test pins down that the match returns false on the first differing column. It should also check that a missing ISILLEGIBILITY falls back to fuzzy matching, while an explicit false forces exact comparison.